The app never sets up push. Messages don't reach the device, and tapping a notification does nothing useful. Push should start once along with the rest of app startup, and a clicked notification's jump URL should open the matching page through the app's router.

Today `StalarApplication.start()` is guarded by the `started` flag so it runs once. It provides the context, sets up Fresco, creates the login service early so intent login checks find it ready, and registers `ActivityStackManager`. Push is never set up anywhere in this path. So no token is bound, and clicks dispatched through `PushMessageDispatch` have no setup behind them. The fix is to call `PushManager.init(this)` at the end of `start()`. Placing it there means the context and the `AccountManager` login service already exist, and push probably needs both to bind the token to the current user. The `started` guard keeps it to a single run.

Other pieces go with this. The launch intent needs to target `DeeplinkActivity`. The app also needs a push action, registered in META-INF/services, that sends any non-empty jump URL to the router.

Tests should check that a click dispatch with a valid payload opens the route on `MainActivity`. They should also check that a payload with an empty task id, or one that is not valid JSON, reaches no action.